The binding class for the more-app dialog's list item is named MoreAppCardBinding, but its layout is item_more_app_dialog. Every other item binding is named after its layout. The class name should match the layout, as with the other item bindings, so it is easy to find and to keep consistent.

MoreAppDialog builds its adapter as DataBindingAdapter<MoreAppModel, MoreAppCardBinding> and inflates R.layout.item_more_app_dialog. The mapper's case 22 also creates MoreAppCardBindingImpl for the "layout/item_more_app_dialog_0" tag. So the binding type and the layout disagree in name, while siblings such as ItemMoreAppBindingImpl and ItemIntroBindingImpl follow their layouts. I want the binding named after item_more_app_dialog, which makes it ItemMoreAppDialogBinding and ItemMoreAppDialogBindingImpl.

I could keep the old name and just add a comment, but that leaves the mismatch in place. Renaming is cleaner. I rename the abstract base and its constructor, the Impl class and both its constructors, and the import and instantiation in DataBinderMapperImpl. In the dialog I update the import and the adapter's type argument. Behaviour must stay identical: the same tag check, the same three binding slots, and binding.setModel(item). I should search the project for any leftover MoreAppCardBinding references. A build plus opening the dialog and seeing the items bind is the check that matters.